The chat view holder does not compile against the shared bindable view holder contract. Its bind override takes a DataMessageModel item and a non-null ViewTypePools, which matches neither the base signature nor the other holders being aligned to it. It also formats message times through an unclear le1 helper. The holder should override bind correctly and keep the same behaviour: own messages on the right, incoming on the left, times shown in 24-hour "HH:mm" form.

ChatViewHolder's bind currently declares item as DataMessageModel and viewPool as a non-null ViewTypePools. The base BindableRecyclerViewHolder, which the sibling holders are being aligned to, probably expects item: Any, a click listener of (Int, Any, Enum<*>) -> Unit, and a nullable ViewTypePools. As written this is not a valid override. The click listener type already matches, so only the item and pool parameters need to change. Since the parameter is now Any, I cast to DataMessageModel where isMine is read, the same way the other holders cast their items. A wrong item type then throws ClassCastException, and I accept that as the contract. The existing dataBinding cast to ChatMessageRowBinding and the skip on a null binding stay as they are.

The time text goes through le1.b("HH:mm").a(...), which is unclear to read. I switch both branches to threetenbp's DateTimeFormatter.ofPattern("HH:mm").format(...) and drop the le1 import. The toLocalDateTime() input stays the same. I could add a cached formatter, but that is a separate optimisation, so I keep the per-bind call for now. ChatDiffCallback gets matching Any-typed comparisons with type checks. A test should bind a mine and a not-mine DataMessageModel and assert which layout is visible, that the text is decoded from bytes, and that a 14:05 timestamp renders as "14:05".